A deep link that contains a known key but no "tenant" segment, or nothing after the key or after "tenant", crashes the parser instead of being treated as unparseable. A link like "document/<id>" should not crash the app. It should fall back the same way unknown links do.

In the parser, once a key from prioritisedDeepLinkFactoryMap is found among the path segments, getIdOf is called for "tenant" and for the key. getIdOf drops segments up to the keyword, drops one more, and takes first(). The existing comment already admits that this throws NoSuchElementException when the keyword is missing or is the last segment. So a path like "document/123" with no tenant segment throws out of the parser. So does a URL that ends in the key itself.

I'll make getIdOf return a nullable String using firstOrNull, and have the caller return null when either tenantId or id is missing. That is the parser's existing "no link" result, so no new error path is needed. Wrapping the call in try/catch would also work, but it would hide the intent. The caller would probably fall back to a browser for a null result, as it does for unknown keys, but that needs checking. A test should pin that "document/<id>" with no tenant ends up in WebBrowserActivity rather than crashing. The comments on getIdOf and at the call site need to match the new null behaviour.